The daily sign-in detail screen has several faults. When the presenter asks it to require a login, the task that should run once the user is logged in is never handed over, so nothing resumes after logging in. When the presenter asks for the award dialog, the dialog is built but never appears. The screen also does not fully act as the view its sign contract now expects. It cannot give presenters a UI handler or say whether it is still showing. Its presenters are never torn down, so they keep taking the model's answers after the screen has closed.

The activity extends ReaderBaseActivity and implements SignContract.SignDetailView. In requireLogin it calls setLoginNextTask with the mLoginNextTask field, not the loginNextTask argument it was given. The listener the presenter passes in is dropped, and whatever the field holds, probably null or stale, runs after login instead. showAwardDialog constructs a ResignFailDialog and never calls show() on it, so the user sees nothing. Both are one-word fixes: pass the parameter, and call show().

The larger need is that the view contract now asks every screen for a UI handler, for whether it is still active, and for a place to register presenters that must be destroyed. I am moving the activity onto BranchBaseActivity and implementing these members here. The handler is tied to the main looper, so presenters can post results back to the UI thread. isActive reports !isFinishing(). Presenters go into a list, and in onDestroy I call destroy() on each one, then clear the list, all before super.onDestroy(). Presenters built on BasePresenter turn destroy into release(), so they stop accepting the model's answers once the screen is gone. Putting the teardown in the activity's own onDestroy keeps it next to the list it owns. The alternative is each presenter watching the lifecycle itself, which would repeat that logic in every presenter.

With the new base, the action bar title is set from getString(R.string.sign) and not from the resource id. Probably the setTitle overload this base reaches does not resolve a resource id the way the old one did. I should check that the title really shows "sign" and not a number or an empty bar. Other callers that pass ids to setTitle on this base probably need the same look.

One edge case: a presenter that registers after onDestroy would never be destroyed. I should confirm that presenters are only created in onCreate. Tests should pin down four things. requireLogin forwards exactly the listener it receives. showAwardDialog leaves a dialog showing. onDestroy calls destroy() once on every registered presenter and leaves the list empty. isActive turns false once the activity is finishing.